The engine's Robolectric tests each repeat the same setup: build an Activity, create a SpaceView, initialise the UI context with a theme. SpaceCacheTest carries its own copy of this. The tests should share one setup, so it stays consistent and new engine tests need less boilerplate.

Today SpaceCacheTest runs under RobolectricTestRunner. Its @Before builds an Activity, creates a SpaceView on it, calls SpaceEngineUIContext.init with a BasicTheme, and only then calls SpaceCache.init(a, 1). ThemeDrawablesTest repeats almost the same steps, but with a SpaceTheme. I am moving that common part into a shared base class, EngineTestBase in rennetec.spaceengine, which exposes `activity`. SpaceCacheTest then extends it, and its @Before keeps only the SpaceCache.init(activity, 1) call. The runner annotation and the Activity, SpaceView, theme and Robolectric imports go. This mirrors what is happening on the app side, where AppTestBase gains an accelerate helper so the app tests stop copying sensor-event code.

JUnit runs a superclass's @Before before the subclass's, so the activity exists when SpaceCache.init runs. The one real difference is the theme. SpaceCacheTest used BasicTheme and ThemeDrawablesTest used SpaceTheme, and the shared base can set only one. I still need to check which theme the base sets, and confirm that the cache tests do not depend on BasicTheme. The test to watch is simply that the existing SpaceCache assertions still pass unchanged under the shared setup.